On the rating screen, if I tap 提交 and then press back before the server replies, the "评价完成" success dialog still pops up over a screen that is already closed. The rating should still be recorded, but no dialog should appear once the user has left.

In PingJiaActivity the submit callback looks at respProtocol.getMessage(). When the message equals "评价完成" it calls ShowAlertDialog() and then hides dl_progressBar. Nothing in that callback checks whether the activity is still alive. So a reply that arrives after onBackPressed() tries to show a dialog on a finishing window, which can leak the window or crash. The smallest fix is to also require !isFinishing() before ShowAlertDialog(). I prefer this to cancelling the request when the activity is destroyed, because the rating should still reach the server and the button should still end up showing 已提交. The progress bar is hidden no matter what, so nothing else in the callback needs to change.

The test adds a case to RatingsTest. It starts the activity with id 1103, types a comment, and records the latest dialog. Then it taps 提交 and presses back right away. It waits until btn_pjtj reads 已提交, which proves the submit still went through. Last, it asserts that ShadowDialog.getLatestDialog() is the same dialog as before, so no new dialog was shown.